The create-account pager adapter is written against support-library types and methods with unclear one-letter names: a base class `s`, a fragment manager type `m`, a page-building method `a`, and a factory `f()` on each create-account fragment. It does not read as a normal ViewPager adapter. It probably does not compile or override correctly against the real support library. The page-building code should be expressed in terms of the standard fragment manager, the state-saving pager adapter and its page callback, with readable factory names on the fragments. It must still produce the same page for each page type.

Today `CreateAccountPagerAdapter` extends `s`, takes an `m` in its constructor and passes it to `super`, and overrides `a(int position)`. That method switches on `pageTypes.get(position)`. Types 0/7, 1/8, 2/10, 3/11, 4/12 and 5/13 share a fragment class, 6 is the pay fragment, 9 is the company name fragment, and anything else yields null. Each fragment comes from a static `f()`. What these names mean is unclear. The adapter is meant to be a FragmentStatePagerAdapter built on a FragmentManager and answering getItem. Unless those one-letter symbols happen to resolve, the `@Override` on `a` probably does not line up with anything real.

I'll import FragmentManager and FragmentStatePagerAdapter and extend the latter. The constructor will take a FragmentManager and override getItem. I'm deliberately keeping the state-saving base rather than moving to FragmentPagerAdapter, which FragmentListAdapter uses. The create-account flow rebuilds its page list through setPageTypes, and the state adapter drops fragments that are off screen instead of holding all of them. Switching the base class would quietly change lifecycle behaviour, and that is not what is being asked for.

The `f()` factories become `newInstance()`, the usual name for a fragment's static constructor. That rename has to happen in each fragment class as well: mobile phone, first/last name, email, password, retype password, SMS code, pay and company name. Any other callers of `f()` still need a look. FragmentListAdapter gets the same treatment, moving from `q`/`a` to FragmentPagerAdapter/getItem, so both adapters read consistently. Other references to `m` or `s` elsewhere should be checked too.

The switch mapping, the null default and the copying of the caller's list into `pageTypes` all stay as they are. The only change is naming. A test should build the adapter with a list covering every page type and check that getItem returns the expected fragment class for each, including the shared pairs such as 2 and 10. It should also check that an unknown type gives null and that getCount matches the list. Another useful check: changing the caller's list after construction must not change the adapter's pages.